The settings screen and several other list screens still take their item-click listener and list-gap decoration from the core UI package rather than the shared calligraphy base package. They should use the shared base versions so these screens build against one set of list helpers and look and behave as before.

Right now this activity imports ItemClickListener and SimpleItemDecoration from com.zenvetia.core.ui. The plan is for the shared versions in com.zenvetia.calligraphy.base to back these screens instead. The psychology, nutrition, family archives, mall and food screens get the same repointing. The base listener is named OnItemClickListener. I import it under the alias ItemClickListener so the body of the settings activity can keep its existing references. Renaming every use would be noisier and easier to get wrong in a file I am not otherwise changing.

The alias only helps if the two interfaces match. I still need to check that OnItemClickListener has the same callback shape the settings code implements or passes as a lambda. The same goes for the decoration: every Builder call the settings list makes has to exist on the base SimpleItemDecoration. That Builder takes several spellings for the gap size, plus a colour. The real test is that the module compiles and the settings list keeps the same spacing, divider and click handling, including the last item and the outer edges.